The charging settings screen, where a user enters the energy meter holder's name and meter number for a charging location, no longer builds against the current shared modules. Alerts, flow binding, result types, icons, navigation, the catalog country model and the energy meter client have all been reorganised, and this view model still uses the old names and shapes. Bring the screen back in line with those APIs without changing what the user sees: loading the stored meter, showing the supplier row for the location's country, saving, closing after a successful save, and showing an error alert on failure.

Right now the view model pulls its helpers from places that no longer exist or have moved. It binds flows with `bind`, `bindFlag` and `bindState`, shows failures with `showErrorAlert`, switches on `OutcomeSuccess` and `OutcomeError`, and takes icons from `StatusIcons` and `NavigationIcons`. It also hands `keyboardManagerBuilder` to the `NavigatedScreen` constructor as a named argument. The code in the body is sound. What has broken is what it depends on. The same kind of migration is going on in other view models, so I want this one to follow the same pattern.

To keep the body readable and the change contained, I'll import the new symbols under the old names. `inScope` becomes `bind` and `bindFlag`, `asScopedWithInitial` becomes `bindState`, `ErrorResult` and `SuccessResult` become the outcome types, `showGenericError` becomes `showErrorAlert`, and `EnergyMeterClient` also serves as `EnergyMeterService`. I could rename every call site instead, but that touches almost every line and hides the few real behavioural adaptations. Some things have no alias to lean on, and those need real edits. `FlowSharing` now comes from `zo` and exposes `started` rather than `standard`. Icons become `ImageAssets.getBannerInfoImage()` and `getArrowRightImage()`. `NavigatedScreen` takes three positional arguments. I still need `keyboardManagerBuilder` locally for `createPresenter`.

Several data shapes changed, and these need the most care. A country is now matched by its `countryCode` against `chargingLocation.address?.countryCode`. If the address is null, no country matches, so `countryFlow` stays null and saving throws "Country cannot be null", as it does today when no match exists.

`getChargingLocationMeters` now returns its payload in `result`, and that payload is a list, not a single meter. I'll take `firstOrNull()` and cast it to `EnergyMeter?`. An empty list then behaves like a failed load: the agreement is cleared and the name and number fields reset to empty strings. With several meters, only the first is shown, which is probably acceptable but worth confirming.

`country.agreements` is no longer typed as `Agreement`, so I'll narrow it with `filterIsInstance<Agreement>()` before checking grid-balancing types. Any entry that is not an `Agreement` is skipped rather than crashing the save. The rule that a grid-balancing agreement without a stored id aborts with false, before any request is sent, stays as it is. `EnergyMeterBody` needs positional arguments and an `ArrayList` for the account ids. I'll keep a comment on the ids, because the positional order is easy to get wrong. The upload call is now `uploadEnergyMeter`.

Navigation changes too. Both the supplier row's action and the post-save return now dispatch `CloseAction.INSTANCE` through the navigator, replacing `navigateBack()` and `onBackClick()`. After a successful save, the close is still launched in the scope and true is returned without waiting for it. The error path keeps the screen open with the entered values and shows the alert via `showErrorAlert(alertManager, scope)`. I still need to check that `CloseAction` on this navigator really pops the same screen that the old back navigation did.

For tests, I want to pin down the following. The country resolves from the location address code, and a missing address gives a supplier item built with a null country. Loading picks the first meter, and an empty list yields empty fields. A grid-balancing agreement without an id returns false and never calls `uploadEnergyMeter`. A successful save returns true and dispatches a close. A failed save returns false, shows an alert, and leaves the field values untouched.